The push-message receiver builds its notification with builder calls such as a(), b(), c() and e(). These names are unclear, hard to maintain, and probably do not match the public NotificationCompat.Builder API, so the code may not build against the support library. The notification should be built with the readable standard builder methods and keep its current title, icon, text, tap action and auto-dismiss.

When a message arrives, MessageReceiver gets the NotificationManager and builds a NotificationCompat.Builder through single-letter calls. The letters are overloaded by argument type. a(String) sets the title, a(int) the small icon, and a(PendingIntent) the content intent. e(String) sets the ticker and e(boolean) auto-cancel. b(String) sets the content text, c(int) the defaults, and the no-argument c() builds the notification. I map each one to its named method: setContentTitle, setSmallIcon, setContentIntent, setTicker, setAutoCancel, setContentText, setDefaults and build. I keep the arguments and call order exactly as they are, so this stays a rename and not a change in behaviour. The random id from 0 to 1023, the intent flags and PendingIntent.FLAG_UPDATE_CURRENT stay as they are.

The same letter calls are used in DownloaderService and in the download complete and error tasks, with d(String) there meaning setContentInfo. I convert those the same way so that no call site still relies on the short names. Any other builder users in the project still need a look. A test should post a message and check that the notification has the expected title, text, ticker and icon, and that it opens the intended activity and clears itself when tapped.